Only the room tests reset ViewClickUtil's remembered last click before each test; TestSupport.backend() resets only ButterKnife's click guard. Because Robolectric's clock restarts for every test while that static value survives, any other test class that clicks soon after another test's click can have the click silently ignored. All click guards should be reset in one shared place so every test class starts clean.

TestSupport.backend() clears one click guard today. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, because ButterKnife re-enables clicks through a main-looper message that Robolectric drops between tests. RoomTest separately sets ViewClickUtil's static "lastClick" to -500L in its own setup, since that guard keeps its last click across tests while Robolectric's clock starts over. Other test classes that call backend() do not get that reset, so their clicks can be swallowed. Keeping the second guard local to one class also makes it easy to forget. I am moving the lastClick reset into backend(), next to the ButterKnife reset, and removing it from RoomTest along with RoomTest's ViewClickUtil import. I keep the same -500L value. I am also switching the ButterKnife reset to ReflectionHelpers.setStaticField so both resets read the same way, which lets me drop the java.lang.reflect.Field import. I am updating the comment to cover both guards.

This only helps tests that call backend() before they click. RoomTest probably does this already, but I need to check that. A useful test is two consecutive tests in a class other than RoomTest, each clicking right away, with the second click expected to go through.